Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, as in `(TextView) findViewById(...)`. Those casts are now redundant, and lint flags them as noise. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In `InfoActivity.onCreate`, the fields `feedback`, `copyrightNotice`, `iconSource` and `releaseVersion` are each assigned from `findViewById` through an explicit `(Button)` or `(TextView)` cast. The same pattern appears throughout the adapters (the `ViewHolder` fields in LinksAdapter, NewsAdapter, AlertAdapter and others) and in other activities. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which is worth confirming.

I am dropping only the cast and relying on the declared field or local type. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`. If an ID is bound to the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A build with no redundant-cast warnings, plus the existing screens rendering as before, is enough to check the change.